Our toString methods build their text through several helpers that seem to do the same job under different names: ErrorLogger.appendValue, appendAndBuild and log, plus StringUtils2.appendValue. A string-building job in a logging class is confusing. We want one clearly named helper everywhere, with unchanged output.

BkBillerBillingStatusTypUser.toString appends most fields straight onto a StringBuilder. It then passes the builder, paymentType and the closing bracket to ErrorLogger.appendValue. Other DTOs do the same with ErrorLogger.appendAndBuild, ErrorLogger.log or StringUtils2.appendValue, always as a builder followed by trailing values. Spread across two classes and four names, it reads like the calls log errors. I'll move every call site to one join helper with the same argument shape. That keeps the change mechanical and keeps each builder chain as it is, instead of rewriting each toString by hand.

The risk is output drift. The join helper has to treat a null trailing value the way the old helpers do, probably differently from the plain "null" that direct appends give. Each old variant needs a look first. The comment here still names ErrorLogger.appendValue and needs updating. A test should pin this class's full toString, with paymentType both null and set.